The font-size preview fragment imports two names under misleading aliases. The view binding for the adjust-font-size layout is brought in as CardViewHolder, although it is neither a card nor a view holder. The pixel-to-scaled-pixel conversion helper is brought in as toDp, although it returns sp, not dp. Anyone reading the code that records the baseline text sizes is told the wrong unit, which makes the offset arithmetic hard to trust. The code should call both things by their real names. The fragment's behaviour must stay exactly the same.

The fragment keeps its view binding in adjustFontSizeViewBind, typed through an import alias CardViewHolder that points at unnamed.AdjustFontSizeBinding. In onViewCreated it reads the textSize of the title, channel, description, author and paragraph views. It converts each one through unnamed.pxToSp, imported as toDp, and stores the results as the baseline sizes. Later offsets are added to those baselines. The comments call these the plain layout sizes, and the arithmetic only makes sense if they are in sp, which the helper's real name says they are. The aliases work as code but are wrong as documentation. That is the whole problem.

I want to drop both aliases rather than rename them to something else, because the real names already say what the things are. An alias adds a layer that has to be looked up, and these two actively mislead about type and unit. I leave the reportError alias on ErrorReporter.fail alone. It describes what the call does, and changing it is outside this cleanup.

The edits in this file are the import lines, the declared type of adjustFontSizeViewBind, the constructor call that builds the binding once every child id has resolved, and the five conversion calls. Nothing changes about when the binding is set or what arguments it gets. The arguments are root, author, channel, description, image, paragraph, title and seekBar, in that order. The check that skips resizing when AppPreferences.detailFontSizeOffset is 0.0f also stays the same. Other parts of the project probably use the same aliases for these types or for pxToSp. A search for CardViewHolder and toDp across the codebase is worth doing to tidy them consistently. I should also confirm that no separate real toDp function exists that this change could be confused with.

This is a rename only, so a test has nothing new to check beyond the existing behaviour. The useful check is that the baseline sizes still equal pxToSp of each view's textSize. With a non-zero offset, each view should end up at its baseline plus the offset. At a zero offset, each view should keep its layout size.